The Robolectric test classes each carry their own private copies of the same helpers. These cover signing in with a given seeded account, reading a stored preference, finding the next started activity, locating a fragment, laying out a RecyclerView row, and confirming a dialog. The agent coupon test is one of them, and it even keeps a helper it never uses. The copies drift apart, which makes the tests longer and harder to read. Every test class should use one shared set of helpers, and the assertions and behaviour the tests check should stay exactly as they are.

Today the agent coupon test defines six private static helpers of its own. signInAs fills in et_account and et_psd on SignInActivity, clicks btn_sign, and waits until the "islogin" preference reads "true". pref reads a string through App's data manager. shop builds a ShopBean, but nothing in this class calls it. next drains shadowOf(from).getNextStartedActivity() until an intent whose component matches the wanted class turns up. fragment searches the support fragment manager for a fragment of the given class. row measures the list at 1080 pixels wide with an unspecified height, lays it out, and returns the item view for a position. The other test classes hold near-copies of these under other names, such as await, follow and awaitStart in the join test, and the shop pay test has its own balance payment helper.

The duplication happens because the shared test base only offered launching, waiting, idling and the default sign-in. Each test author filled the gaps locally. I want those helpers in the base class so every test uses the same behaviour. The base class is gaining imports for Fragment, RecyclerView, ShadowDialog, TextView and the preferences helper, which fits that plan.

For this file, signInAs becomes an overload of signIn that takes a phone number. Preference reads go through a shared prefs() accessor, so pref("open_agents_coupon") becomes prefs().getString("open_agents_coupon"). The repeated casts to TextView followed by getText().toString() become a text helper, with one form taking a view and another taking an activity and an id. The invite check, which today pulls ShadowDialog.getLatestDialog(), reads the "description" tag from the decor view, compares the message and clicks the "confirm" tag, becomes a single confirmDialog call that takes the expected message. next, fragment and row keep their names at the call sites and now resolve to the base class versions. I need to confirm that those versions behave the same. next must skip unrelated intents and keep waiting, not fail on the first mismatch. row must still force a layout so findViewHolderForAdapterPosition returns a holder. The unused shop helper and the imports that only served these helpers go away.

I am choosing shared helpers over simply tidying each class, because the names already diverge across files. That divergence is the real cost: anyone reading a test has to look up what await, follow or started means in that particular class.

There are some edge cases to keep. The non-partner sign-in must still wait for the login to finish before MainActivity is launched. Otherwise the "0" wait on open_agents_coupon could race against the sign-in. confirmDialog has to assert the exact message "您还不是399合伙人，是否要加入399合伙人?" and not merely click confirm. Otherwise the test would stop noticing a wrong prompt.

The tests themselves should pin down the same facts as before. For a partner, the first coupon is named "湖畔茶舍免费茶饮", the validity reads "有效期 2020-01-01-2099-12-31", the description reads "周末，法定节假日可用", and the QR code drawable appears. The detail flow shows "西溪小馆买单立减30", the shop name "西溪小馆", a hidden appointment button, and a discount of "-￥ 30.00". A non-partner gets the invite dialog and then lands on NationalPromoterIntroActivity. Running the whole suite after the move is how I check that the shared helpers match what the old local copies did.